The naming around sprite sheets and level loading in LevelManager is misleading, and so is every call site in GameScreen and the rules test. The array and the load/release helpers say "HUD", but they hold every sheet pulled from archive "/1". That includes the menu/background sheet 3 and the results sheet 10, not just the in-game HUD sheet 9. The staged level loader has an opaque name that says nothing about what it does. I want names that describe what these things really are, so readers stop assuming they are HUD-only. Behaviour must not change.

LevelManager keeps a static array of eleven SpriteSheet slots, currently called hudManager. It is filled lazily by loadHudSprite(idx), which opens archive "/1", loads entry idx into slot idx, and does nothing if the slot is already occupied. releaseHudSprite frees a slot and nulls it, and releaseHud creates the array if missing and releases all eleven slots. GameScreen uses these for much more than the HUD. Sheet 3 is drawn as a full-screen frame behind several menu/info screens and is passed to TextRenderer.drawScrollText. Sheet 10 is the results graphic whose first-frame size is cached in cachedWidth/cachedHeight. Only sheet 9 backs drawHud. Calling the whole thing "hud" is wrong and keeps misleading anyone reading GameScreen.

The staged level loader is called ncal(command). GameScreen calls it at loadStep 0, 10, …, 90 with arguments 0–9, and the rules test calls it in a loop over parts 0 to 9. The name says nothing, while the code is plainly "load part N of the level", each step wrapped in a try that swallows exceptions.

I'm doing a pure rename rather than splitting the array into separate HUD and menu storage. Splitting would be tempting, but spriteIdx is both the slot and the archive entry index, and the comment says it must stay below 11. A split would mean remapping indices and touching the load logic, and that risks changing which entry lands where. A rename keeps the one-array, index-equals-entry design and changes no behaviour. So hudManager becomes sheets, loadHudSprite/releaseHudSprite become loadSheet/releaseSheet, releaseHud becomes releaseSheets, and ncal becomes loadPart. The parameter name stays as is.

In GameScreen this touches several places: the results state that loads sheets 3 and 10 in phase 0 and releases them in leaveState case 21; the ten loadStep cases; the two info screens that load sheet 3 and draw it plus the scroll text; the lazy load of sheet 10 guarded by a null check; and drawResults. Inside LevelManager, step 8 of the loader loads sheet 9 and reads the frame sizes, the level teardown calls releaseHud, and drawHud reads slot 9. The rules test calls ncal directly and must follow. Everything is static and public, so I'll search the project for any remaining references to the old names. Those would fail to compile rather than misbehave, which makes the rename fairly safe to confirm.

The edge cases should keep working exactly as now. drawResults dereferences sheets[3] and sheets[10] without a null check, and that stays unchanged. It relies on the phase-0 load having run first. The lazy path for sheet 10 still fills cachedWidth/cachedHeight only when the slot was empty. If the sheet was already loaded by the results state, the cached values from that earlier load remain. releaseSheets still allocates the array if it is null before releasing, so teardown before any load still doesn't crash. I'm not changing the swallowed-exception behaviour in loadPart.

For testing, the existing rules test, which loads a level by calling loadPart for parts 0 through 9, should pass with nothing but the rename applied, and that shows the staged load is untouched. It would also be worth pinning that loadSheet is idempotent, so a second call leaves the same instance in place. releaseSheet should null the slot, and a following loadSheet should produce a fresh instance. After the full load, sheets[9] should be non-null, since drawHud depends on it.